When a user starts a WeChat recharge and the app is started anew before WeChat answers, the answer has no screen to go to: the recharge screen is gone and the payment result is lost. Instead, WeChat's answer should bring the app back and open the recharge screen that fits the account, such as 点位充值 showing AI 点数, so that this screen takes the result. Otherwise the user pays but never sees the outcome in the app.

Today the main screen composition only watches the package purchase request, and PackagePurchaseLauncher acts on it. WXPayEntryActivity keeps WeChat's last answer in PayResultStore and brings MainActivity back. Nothing on the main screen reacts to that stored answer, so when the recharge screen is no longer in the back stack, the answer sits unclaimed. RechargeRouteLauncher already holds the logic I need. It navigates only when its payment flow value is non-null and no recharge screen is on top, and it chooses the common or user recharge route from a switch map. But it resolves the type from a store login state through RechargeTypeResolver, when what matters is the account's server type.

I plan to collect PayResultStore.state as state in the main screen composition, next to the purchase request. I will launch RechargeRouteLauncher keyed on nav, account and the current result. Inside the launcher, I will map the AccountType to a PlanType with RegionPlans.toPlanType and switch on RechargeMappings. This reuses the existing "already on a recharge screen" guard, so a live recharge screen keeps taking the answer itself. A null plan type still falls back to the user recharge screen, and an unknown index fails loudly.

In the test class, PayResultStore.state now belongs to the app-wide state that the @After hook resets, alongside packagePurchaseFlow. Otherwise a leftover answer would bounce later tests onto a recharge screen. The new test signs in, opens 充值 and taps 确认充值, then waits for 等待微信支付. It builds a fresh MainActivity and waits for 档案采集, then delivers the captured intent to WXPayEntryActivity. It checks that the fresh activity shows 确认充值 along with 点位充值 and AI 点数.